The player's error and placeholder UI mappers are out of step with the shared KMM UI models. They build buttons, backgrounds, and error and placeholder states using argument names and a fullscreen check that the models no longer offer. The round-corner shape's parameter name also disagrees with what callers pass. As a result the player feature doesn't build. The mappers need to fit the current model API again without changing what users see: the same messages, icons, retry and close buttons, and the same rules for when close and back controls appear. The placeholder view's close control should go through the placeholder state's own close action.

Today `ErrorStateUiMapper` builds each `ButtonKMM` with an `action` argument and a `BackgroundKMM` with `drawableShape`. It reads `screenMode.isFullscreen` as a property. It fills `ErrorUiState` through `message`, `iconKMM` and `closeButton`. `PlaceholderUiMapper` does the same kind of thing with `message`, `iconKMM`, `backButton` and `closeAction`. `ShapeKMM.RoundCornerRect` declares `cornerRadii`, while the mapper already calls it with `cornerRadius`. The models' surface has moved, and these callers were never brought along.

I'm aligning the callers with the models rather than adding old-name aliases to the models. Aliases would leave two spellings for every field. The shape is the exception: the mapper already passes `cornerRadius`, so renaming the constructor parameter to match is the smaller fix. The new names are `shape`, `_onClick`, `isFullscreen()`, and `text`/`errorIcon`/`cancelButton`, plus `text`/`imageUrl`/`closeIcon`/`_close` for the placeholder. I still need to confirm each one against the current state classes, and I need to find any other users of the old names, iOS included, since the shape is exported to Swift.

The behaviour has to stay exactly as it is. The close button is null only when the controller mode isn't ENRICHED and the screen isn't fullscreen. The placeholder back icon shows when the mode is ENRICHED or the screen is fullscreen. The playback-error path still falls back to `onrewindPlaybackErrorDefaultMessage` when the cause is null, and the placeholder still falls back to its default message. `PlayerPlaceholderView` now wires its close click to `state?.close()` instead of `BackClickListener`, so a click before any state is bound does nothing. Tests should pin down several things: the null versus non-null cancel button across the mode and fullscreen combinations, the placeholder back icon under the same rule, and the message fallbacks. They should also check that clicking retry and close calls the provided actions, and that the close click on the placeholder calls the bound state's close.